The field names in the private friend-group edit view holder don't match what the views are. The text view is called `nameText` but shows a group name, and the image view is called `avatar` but acts as a delete control. The fields should be named after their roles, as the other mass-message view holders are, so that code binding them reads correctly.

`EditPrivateFriendViewHolder` looks up two views by raw ids, 2131231005 and 2131230910, and stores them as `nameText` and `avatar`. In the friend-groups edit row these are the group name and the delete icon. The same raw id 2131230910 is the `delete` image in `ActionContainerViewHolder`, and its comment calls it the private friend-group delete. So `avatar` misleads anyone binding a click handler, and `nameText` hides that it is a group. I'm renaming them to `groupName` and `delete`, which matches the other holders.

I'm leaving the raw-id lookups and the comment about the ids existing in mass_message_edit_friends_groups alone. Switching to R constants is a separate change, and this one only renames. The fields are public, so every adapter or caller reading `nameText` or `avatar` has to move to the new names. I still need to search for those uses. A compile, plus a quick check that the row binds its name and delete click, covers it.